In the shop selection list, the highlighted shop breaks when the list scrolls. After the first shop matching the locale is highlighted, recycled row views either keep a stale highlight on the wrong rows or lose the highlight on the selected row. Exactly the selected shop should stay highlighted, reliably, while scrolling.

Right now getView highlights a row only when its shop locale matches `locale` and `flagSelectedRegion` is still false. It then sets the flag and stores `positionOfSelectedItem`. The else branch resets background and text colour only when `positionOfSelectedItem != position`. Once the flag is set, the selected row never meets the first condition again. If its view is recycled and it comes back, neither branch runs, so it keeps whatever colours the reused view last had. That could be plain or a stale highlight. Any other row that reuses a highlighted view does get reset, but the selected row itself is unreliable.

My fix is to make the highlight condition also true when `flagSelectedRegion` is set and `position` equals `positionOfSelectedItem`. The else then runs unconditionally, so every bind sets both colours explicitly. That is the usual rule for recycled views: every bind path must write every visual property. I keep the first-match logic as it is, so the initial choice does not change. A test should scroll the selected row off screen and back, and check that only that position is highlighted.